The tail iterator over a persistent vector has fallen out of step with the trie iterator and the shared list-iterator base it builds on. Their members now have clearer names, and the trie iterator describes its depth as a number of levels rather than a bit shift. The tail iterator should compile against them again and walk vectors of every depth correctly, forward and backward, including across the boundary between trie and tail.

TailIterator serves the elements below trieEnd, which is (size - 1) & ~0x1F, from a VectorIterator, and the rest from the tail array, offset by the trie iterator's end. It currently extends the old base class, reads trieIterator.trieEnd, and passes the vector's raw shift as the last constructor argument. The shared base class and the VectorIterator members are being renamed: trieEnd becomes size, isAtEnd becomes atEnd, fillPath becomes shiftPath. PersistentListIterator, ArrayIterator and probably other files move over together. The last VectorIterator argument is the tree height, the same value PersistentListIterator writes into trieIterator.height, so a shift has to become a level count.

I convert it in the constructor call as shift / 5 + 1, so a shift of 5 gives height 2. I do not change what the iterator stores, because the vector's own shift is still what callers hold. The clamp of the start index to trieEnd stays. A test should build vectors that need one, two and three levels, start iterators at zero, inside the trie, exactly at trieEnd and inside the tail, and check next and previous across the boundary. For example, position 66 with trieEnd 64 must read tail[2], and previous from trieEnd must step back into the trie.